The permission code selects permission kinds with bare integers. In PermDataSource.permORperm the parameter is called `l`, and the switch branches on 1 through 5. The same literals are repeated across the user and role data sources. This makes it hard to tell which case handles regions, pictures, interfaces, contexts or operation perms, and easy to pass the wrong number. I want these call sites to read by permission kind rather than by magic number, with behaviour left exactly as it is.

Today permORperm(int l, Vector permS, Vector permE) shallow-clones permS and then switches on l. Cases 1 and 2 share one merge rule. Case 3 appends any entry not already contained. Case 4 handles ContextPerm entries. Case 5 merges Perm objects by id and ORs region flags into copies. There is no default branch, so an unknown type just returns the copy. The neighbouring data sources switch on the same literals, and also on 6, 9 and 13, when they load and save perms. As far as I can tell, DataSource already has or is getting named constants for these kinds: REGION, PICTURE, INTERFACE, CONTEXT, PERM, plus SPE and REGION_LIST. So I rename the parameter to permType and replace each case label with DataSource.X. The comments that still speak of "types 1 and 2" and "type 5" could stay, since they match the constant values. I prefer this to an enum. An enum would change the int signature that callers such as user.canAccessTo and updatePerm probably share, which is far more churn than this cleanup needs.

The one real risk is a constant whose value differs from the literal it replaces. That would silently move a case or drop input into the missing default. Switch labels need compile-time constants, so the build will catch non-final fields but not wrong values. A test should call permORperm with each of the five kinds and assert the same merged vectors as before. It should also check that an unrecognised type still returns an unchanged copy of permS.